The text watcher for the warning input fields keeps its edit field under the name `editText2`. That name says nothing about what it holds and does not match the `editView` it is built from. It should be renamed to something clear, with no change in behaviour.

Today the watcher takes `editView` and `unitView` as constructor parameters. It passes `editView` on to `DecimalTextWatcher` and also keeps its own copy as `editText2`. In `onTextChanged` it uses that copy to set the hint. When the text is null or empty, the hint comes from `WarningTypeHelper.getHint(conditionType)`. Otherwise the hint is cleared. The "2" suffix is unclear, and the copy sits right next to `unitView`, which does keep its parameter's name.

I'll name the property `editView` to match its parameter, the same way `unitView` already works. The property initializer still reads the constructor parameter, so the value stays the same. Both hint branches stay exactly as they are.

Before settling on the name, I need to check whether `DecimalTextWatcher` exposes a member called `editView`. If it does, a new private property with that name would clash with it, and I'd have to pick another name.

This is a rename only. No test is needed beyond confirming the project still builds and the hint still toggles when the field empties and fills.